The description and suggestion tabs in the painting bottom sheet get their data through a setter after construction. If Android recreates a page fragment, for example after a configuration change or process restoration, it comes back with no data. Each tab should keep its painting data across recreation.

Right now the pager adapter in BottomSheetDialogView builds DesDialogView and SuggestionDialogView with their no-arg constructors. On every createFragment call it then calls setEssenceDao(essenceDao). That field lives only on the instance. When the framework recreates a fragment it uses the empty constructor, never calls the setter, and the page ends up with a null essenceDao. The fix is to follow the usual Android pattern: static newInstance factories that put the data into the fragment's arguments Bundle, which survives recreation. DesDialogView needs the whole object, so I serialize essenceDao to JSON with Gson, along with getPaintingID(). SuggestionDialogView only needs the painting ID and the source, so I pass those as plain strings using String.valueOf(getSrc()).

Both fragments need the factories, and their onCreate or onCreateView must read the arguments and deserialize from them. The setter calls go away, so a cached fragment keeps the data it was created with. That could go stale if essenceDao changes while the sheet is open, and that case still needs a look. A test should recreate each page, for example by rotating the screen, and check that the ID and content are still there.